In the task overview list, the divider line above a header sometimes goes missing at positions other than the top. Once a header has been shown at position 0 and its view is reused elsewhere, the divider stays hidden. Headers below the first should always show their divider.

In the header holder's bind, I set the visibility of view_divide_line to GONE only when position is 0. For every other position the code leaves the visibility unchanged, and the comment states that outright. RecyclerView recycles holders, so a view bound at position 0 keeps its hidden divider when it is rebound at position 3. That explains the missing dividers. The fix is to set both states on every bind: GONE for position 0 and VISIBLE for any other position. The same view lookup stays in place; it just always assigns a value.

I could instead reset visibility in an unbind or recycle hook. But the bind method already decides everything else from position and data, so an explicit two-way assignment here is simpler and keeps the logic in one place. I'll also update the comment. A test should bind a holder at position 0 and then rebind the same holder at a later position, and check that the divider is visible after the second bind.